Null checks across the codebase call an unclear helper, `t1.m.c.Intrinsics.d`, and in places `t1.m.c.k.d`, instead of the standard Kotlin runtime. The code should use the standard `kotlin.jvm.internal.Intrinsics` null-check method, so it reads clearly and depends on the real Kotlin library.

In TaskRankComparator, compare casts both arguments to Task and calls `Intrinsics.d(task, "it")` on each before passing their drop numbers to `a.p`. The Intrinsics in use comes from `t1.m.c`, and `d` says nothing about what it checks. From how it is called, it is probably a not-null check on an expression. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value and name, so I swap the import and both calls. The comparison through `a.p` stays as it is.

The same `d(x, "it")` pattern shows up in many consumers, error handlers and lambdas. InfoHeaderClickListener uses a `t1.m.c.k.d` form, where a fully qualified call fits better. Those all need the same change, or the `t1.m.c` dependency lingers. A test should confirm that comparing tasks still orders them by drop number, and that a null task still fails at the check.